In the build request classes (the copy build request, the AABB destroy request and the fill request), the field that holds the list of assigned builder AIs is named in the singular, `brain`. Each `addBuilder` method takes a parameter also called `brain`, so one name refers both to a single AI and to the whole list. That makes the code hard to read and easy to get wrong, since the right one depends on `this.` being written or not. The list field should have a plural name in all three classes, with no change in behaviour.

Each request keeps a `List<BasicAI>` field called `brain`. It is returned from `getBrains()`, mapped to colonist ids when the request is serialized, and appended to in `addBuilder(BasicAI brain)`. In `CopyBuildRequest` it is also used to call `clearExtraBlocks` on every builder once the fill phase finishes. Inside `addBuilder`, the bare name `brain` is the parameter and `this.brain` is the list. Today that works, but it is fragile: an edit that drops the `this.` qualifier would refer to the parameter, not the list. Reading a singular name for a collection next to a plural getter is also confusing.

I'll rename the field to `brains` in `CopyBuildRequest`, `DestroyAABBBuildRequest` and `FillRequest`, which matches `getBrains()`. The alternative is to rename the parameter instead, but that leaves the collection with a misleading singular name, so I'll rename the field. It is private, so every use is inside these classes: the constructor or initializer, the fill-finishing branch, `getBrains`, serialization and `addBuilder`. The other files that change with this probably need a look for any similar naming. The serialized tag key is still "colonists", so saved data is unaffected.

This is purely a rename, with no behaviour change. A round-trip test should still pass: add builders, serialize, and check the colonist id list. The comment in `FillRequest` that adding the same brain twice lists it twice stays true.